The hand-written Kotshi adapters, including the step attachment adapter, call `appendNullableError` as a static helper that takes the error builder as its first argument. This probably no longer matches how the Kotshi library exposes it. The adapters need to build again, and missing required fields such as `uri` must still fail decoding with the same error message.

When `uri` is null after the object has been read, the attachment adapter today calls `KotshiUtils.appendNullableError(exception, "uri", "uri")`. It then throws a `JsonDataException` that carries the accumulated message and `reader.path`. The helper is probably now an extension on a nullable `StringBuilder`, so the static form with the builder as the first argument no longer fits. I am importing `se.ansman.kotshi.KotshiUtils.appendNullableError` and calling `exception.appendNullableError("uri", "uri")`. Keeping a local wrapper would preserve the old form, but it would duplicate library code.

Every adapter that uses the helper needs the same edit. That includes the ones that pass a literal `null` and the one that uses the fully qualified name; for them, `null.appendNullableError(...)` should still resolve against the nullable receiver. A null receiver covers the first error, and a non-null one appends to it. Tests should check that a missing or null `uri` still throws with the field name and path. They should also check that adapters with several required fields, such as `max` and `min`, still report all missing fields in one message.